When a link such as vb:showthread/t=1/p=5 is opened on a phone, which is in touch mode, the thread can fail to jump to the linked post when the list resizes before laying out the jump. This needs a regression test so the jump keeps working in touch mode.

The existing test in ForumsTest opens "vb:showthread/t=1/p=12" from home and waits until the ForumPostsList is on page 2 and its rows contain "Last words in the welcome thread." That run is not in touch mode. On a real phone the device is in touch mode, and a list that gets resized before it has laid out a pending jump can drop that jump. The non-touch path does not catch this. I'm only extending the test here; whether ForumPostsList itself still needs a fix, and where, is something I still have to check.

I'll switch Robolectric into touch mode through ShadowInstrumentation.getInstrumentation().setInTouchMode(true). Then I'll open "vb:showthread/t=1/p=5", which falls on page 1. The test should wait until currentPage is 1 and until the list view's visible texts include "Reply number 5 to the welcome thread." I'm checking texts(getListView()) rather than rowTexts on purpose. The point is whether the list actually scrolled to post 5, not just whether the data loaded.